The opt-out privacy menu screen hands Android context, the navigation controller and the current view state to its view model, so that the view model both records analytics and performs navigation, web view opening and email launching. This makes the view model hard to test and mixes UI work into it. I want the view model limited to tracking events, with the screen itself doing the navigation and launching. The CCPA choice should open the privacy settings page and be tracked. All current tracking and actions must keep working for users.

Today `OptOutPrivacyMenuComposable` collects `viewState`, grabs `LocalContext.current` and remembers a nav controller, then wires each `OptOutPrivacyMenuNavHost` callback to a dedicated view model method. Some of these take `context`, `navController`, `webViewRouter` or `viewState.value`: `onBackPressed`, `onOthersClick`, `onContactUsClick` and `onEmailUsClick`. So the view model holds Android and navigation objects only to start activities or move between destinations. That coupling is what I want to undo. The view model should expose one tracking entry point, `trackEvent`, that takes a value of `OptOutPrivacyMenuTrackingUiModel`. The composable then does the side effects itself.

Each click callback becomes two steps. First it tracks the matching event. The two screen-display callbacks track `OptOutPrivacyMenuScreen` and `OptOutOthersScreen`, and the click callbacks track the matching choice or click events. Then it acts. The CCPA click builds the intent for `OptionsDestinations.ToPrivacySettingsPage` and starts it. The others click navigates to `OptOutOthers` on the remembered controller. Contact us casts `context` to `Activity` and opens the web view with `contactUsUrl`. Email us builds an `ACTION_SENDTO` intent with a `mailto:` URI from `emailUsAddress`, and a subject from resolving `emailObject` against the context. I keep reading `viewState.value` inside the lambdas so clicks use the latest state rather than the state at composition time. The existing comment already explains this. I considered keeping thin view model wrappers per action, but that would still pass context around, which is the thing I want to remove.

The nav host's parameter set changes. Its display callbacks take new names, there is a new `onCcpaClick`, and the `onBackPressed` callback goes away. I need to check that `OptOutPrivacyMenuNavHost` already has this signature and that back handling is covered elsewhere. If it does not, the host must change too. The same goes for `trackEvent`, the tracking model's cases and the `OptOutOthers` route. I should confirm they exist with these names, and that the old view model methods can be removed once nothing else calls them.

On edge cases: if the context is not an `Activity`, contact us silently does nothing, because of the safe cast. That silent no-op should be a deliberate choice. `startActivity` for the mailto intent throws if no email app handles it, so I need to check whether the old view model guarded against that. A test should check that each callback sends exactly the expected tracking event. It should also check the navigation target for others, and the intent action, URI and subject for email.